The install referrer parser quietly guesses: when a referrer has no "=", it treats the whole string as encoded once more and decodes it before reading pairs. We want only the plain "utm_source=a&utm_medium=b" form supported, each pair decoded once, so results are predictable.

Right now `ManageInstallReceiver.parse` checks whether the referrer contains "=". If it does not, it runs `URLDecoder.decode` over the whole string. It then splits on "&" and decodes each key and value again. That means a string with no "=" gets decoded twice, so a value like "ad%2520one" comes out as "ad one". This is a heuristic nobody asked to keep, and it makes the meaning of a referrer depend on whether an "=" happens to appear. I'm dropping the whole-string decode and the doc comment's mention of it. The pair-by-pair decoding and the utm_* filter stay as they are.

A fully encoded referrer will no longer be unpacked. It has no literal "&", so it probably becomes a single key with no "=". I still need to check whether that lone key passes the utm_* filter with an empty value. In `referrerParsing` I'm removing the doubly-encoded referrer. Only the plain one remains, so the first callback and the stored install data are both checked against that decoded map. The test should still confirm that "+" and "%26" inside a value decode, and that only the first "=" splits a pair.